Two gaps show up around geocoder capabilities and configuration. First, when a country-specific override such as "FRA.maxReturnedCandidates=2" is set through customKeyValuePair, asking for the capabilities of FRA should report 2 as the default for maxReturnedCandidates in the "preferences" custom object. The global capabilities should keep reporting the global value of 4. Second, a ConfigurationManager built from only an application configuration and a GeocodingConfiguration should know the configured dictionaries (for example AUS, FRA and XWG), just as one built with full settings does. Both matter because callers rely on these answers to know what each country will do.

Today the two-argument ConfigurationManager constructor delegates with a null DataManagerSettingsMapper. A manager built that way probably has no source for its dictionary settings, so getDictionaryMap comes back without the installed dictionaries. That is wrong for anyone building a manager straight from a built GeocodingConfiguration. The constructor already receives the GeocodingConfiguration, so I can build a DataManagerSettingsMapper from it, call init with that configuration, and pass it down. I prefer that to making every caller supply a mapper. The four-argument path stays as it is.

For capabilities, the existing test only checks the global "preferences" custom object and its default of 4. I want the country-scoped getCapabilities("FRA") to take its defaults from the preferences after the FRA overrides are applied, so maxReturnedCandidates shows 2 there. The global view must still show 4. The override code is in OverridablePreferences and related classes, and I still need to check how capabilities gathers these defaults per country. A key prefixed with another country must not leak in, and a country with no overrides should fall back to the global value.

For the tests, I add "FRA.maxReturnedCandidates=2" to the shared geocoder's preferences next to maxCandidatesToReturn=4. I pull the lookup of the "preferences" object into a small helper so both the global and the FRA capabilities can be read the same way. One assertion checks that the FRA object's maxReturnedCandidates entry carries default=2, and the existing assertions keep the global default at 4. A second test builds a configuration with ConfigurationBuilder, resolves it through GeocodeUtils.resolveConfiguration, and opens a ConfigurationManager in try-with-resources. It asserts that the dictionary map keys contain AUS, FRA and XWG, which pins down that the two-argument constructor now reads the dictionaries.